Several places in the app's Android code use meaningless local names such as intent1, intent2, params2, localImageView, arg0 and paramView. This makes the launch and permission flows hard to read and review. Rename these locals and parameters after what they hold, leaving behaviour untouched.

In TutorialService, the loop polls RomUtils.isFloatWindowEnabled. Once it returns true, the service builds an Intent for MainSplashActivity and sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a service. On SDK 11 and above it also adds FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and returns. The local is called intent1, which says nothing about its target. I'm renaming it splashIntent. The flags, the SDK check and the early return stay exactly as they are. Any refactor beyond the name, such as pulling the intent construction into a helper, would widen the change for no gain.

The same cleanup applies to the other files. In AdminPermissionSpan, UninstallActivity and EasyTouchService, intents, analytics maps, delete-button ImageViews and listener parameters get descriptive names. Some blocks reuse a name like detailsIntent in separate scopes, so I have to check that no rename creates a duplicate declaration inside one scope. No new test is needed because behaviour doesn't change. A compile check plus the existing flows, namely the splash launch after the float-window permission and the uninstall flow, should confirm nothing shifted.